The waybill background tasks signal their callers with bare message codes such as 111, 113, 110 and 120. Each sender and each handler has to agree on these numbers by hand, which makes them hard to read and easy to get wrong. Give each code one shared, named definition that every task and handler uses.

In DoCancelWaybillTask, onPostExecute always sends 111 first when there is a handler, so the caller can end its loading state. On success it then sends a Message with what set to 113. The other waybill tasks follow the same pattern with different literals: 110 for refreshed lists, 114 for confirm-arrived, 117 for complaints, 118 for payment, and 120 for generic success. The numbers only mean something because the handlers happen to switch on the same literals, and nothing ties the two sides together.

I am putting named constants in a WaybillConst class in the waybill package and replacing each literal across these task files. I am not giving each task its own constants, because sender and receiver have to share one definition. The values must stay exactly as they are, and 111 must still go out before the result message, because handlers rely on that order. The failure path with 13715 is probably best handled separately. The receiving handlers will need to switch over to the constants too. A test should check that each constant equals its old number and that a cancel sends MSG_STOP_PROGRESS before MSG_CANCEL_SUCCESS.